The camera screen's target-language binder still relies on the Kotlin stdlib's lambda base and `Function1` interface, on `Intrinsics` null checks and on `Unit`. It also writes to a `languageTwoDropDown` field on `CameraBinding` that is being renamed `toLanguage`. The sibling binders are moving to the project's own function, intrinsics and unit types and to the new view names, so this binder needs to follow or it will stop compiling. Its visible behaviour must stay the same: the language name is shown, or the "Auto Detect" hint with empty text when the info or its name is null.

`NotificationsToBinder` is a one-argument callback. It casts its argument to `LanguageInfo` and reads the name when the info is non-null. If the name is null it sets the "Auto Detect" hint and clears the text of `languageTwoDropDown`. Otherwise it sets the text from `info.getName()`, which is a second call and does not reuse the name it already read. Before every access it re-reads `fragment.binding` and checks it for null, so a destroyed view makes the call fail. It returns `Unit.INSTANCE`.

The other binders are being moved onto `LambdaBase` and `UnaryFunction`, with `Equality.checkNotNull` for the null checks and `KotlinUnit.INSTANCE` as the return value. That covers `ToLanguageBinder`, `FromLanguageBinder` and the camera `NotificationsFromBinder`. The camera binding's target view is now `toLanguage`, so this class has to move with them. `UnaryFunction` is not parameterised the way `Function1<Object, Unit>` was, so I declare `invoke` as returning `Object`, matching the sibling classes. I drop the generics on the base class rather than keep a mixed form. I keep the logic exactly as it is, including the second `getName` call and re-reading the binding before each access, because the aim is a straight migration and not a behaviour change.

Other files probably still refer to these binders through the old Kotlin types. Callers that invoke them, and the layout behind `CameraBinding`, need a look to confirm they use the new names. A test should cover three cases: null info and info with a null name both give the "Auto Detect" hint and empty text on `toLanguage`, and a named language sets its name. It should also check that a null binding still makes the check fail and that the return value is `KotlinUnit.INSTANCE`.